Event ids are published as bare integers, such as 18 for the forced re-login after a lost or unresolvable token, 16 for config updates and 20 for the new-user guide. That makes publishers and subscribers hard to read and easy to get out of sync. Every publisher should refer to each event by a shared, named identifier.

In ZgxtCallback, when the error code is ZgxtCode.TOKEN_LOSE or TOKEN_CAN_NOT_RESOLVE, the code publishes new Event(18, null) to EventDispatcher. Any other error goes to handleException(parseException(e)). The magic 18 means "login expired, force logout", but only the Chinese comment says so. ZgxtUiCallBack repeats the same literal, and other classes use 16 and 20 the same way. If anyone mistypes a number, the event silently goes to the wrong listener.

I'll refer to a named constant in the shared uniform.custom.constants.EventConstants class, here EVENT_FORCE_LOGOUT, instead of a per-class field, so publishers and subscribers share one source. I'll change ZgxtUiCallBack, ConfigDownloadManager and BusinessDialog the same way, and the subscribers probably need updating too. The constant must keep the value 18 so existing listeners still fire. A test should check that a TOKEN_LOSE error publishes an event whose id equals EVENT_FORCE_LOGOUT and does not call handleException.